The base activity and the base fragment each hold their own copy of two things: the image display options (cached, with the empty thumbnail for missing or failed images) and the code that turns colorPrimary into a "#RRGGBB" club colour. These copies can drift apart. Screens should share one definition of each, with no change in behaviour.

Right now ClubesActivity builds a DisplayImageOptions per instance with thumbail_empty for empty URIs and failures, plus memory and disk caching. In onCreate it formats colorPrimary through ContextCompat and Locale.US into "#%06X". ClubBaseFragment does exactly the same, except it uses requireContext() in its @AfterViews init. That duplication is the whole problem. I'll move both into the Utils helper class, which already holds shared helpers including the club colour: a static final IMAGE_OPTIONS and a getClubColor(Context) that keeps the same mask and format.

Sharing one DisplayImageOptions instance should be fine. It is built once and only read afterwards, so a static constant is enough; I don't need a per-screen factory. The `options` fields stay public, so subclasses that read them keep working. In the activity, ContextCompat and Locale are no longer used, so those imports go. The fragment drops ContextCompat. A small test should check that getClubColor returns the same uppercase six-digit "#RRGGBB" string as the old inline code, with alpha stripped.